Several screens still call the old view-helper package and the old application-context accessor. These include the VPN connecting screen, the speed and location test screens, and the result screens. The helpers have been renamed and reorganised elsewhere in the project, so these screens need to move to the current API to keep compiling. The connecting screen also needs a shared flag that says whether the VPN state has been refreshed, which other code can read.

In VpnConnectingActivity.bindContentView, the code imports ViewUtils from the util package and calls ViewUtils.adjustView on the binding's iconView, which pads the view for the status bar. It logs "conCartoon_show" to Firebase using AppApplication.instance.getAppContext(). The helper class now lives under utils. Its padding method is named applyStatusBarPadding, which says what it does. The application exposes a static getContext(). This screen should follow the same update as SpeedTestingActivity, LocationTestingActivity, SpeedTestCompleteActivity and VpnCompleteActivity. I'll keep the calls one-for-one so behaviour stays the same: the 1000 ms delayed task, the vpnStateFlow observer, the icon click listener and the event name are all untouched.

I'm also adding a public static boolean, vpnStateRefreshed, next to isActivityVisible. It defaults to false, and nothing in this class sets it yet. Whichever code is meant to set or read it still needs a look, because a static field keeps its value between activity instances. There is nothing to unit test beyond compilation. A smoke run should confirm three things: the icon still gets status-bar padding, the analytics event still fires when bindContentView runs, and the dismiss-on-state-change flow still works.